The catalog class names its logging tag constant `TAG2`, although it has no first tag. Its `equals` method calls the cast comparison object `catalog1`. Both names are unclear and make the class harder to read next to the rest of the codebase. The shared base data class has a similar problem: several private file-check helpers call their resource-id parameters `fn`, which says nothing about what they hold. The wanted outcome is plain, self-explanatory names in both classes, with no change in behaviour, so that later readers and reviewers can follow the code without guessing.

The catalog class declares a private static tag, `TAG2`, set from `Catalog.class.getSimpleName()`. It uses that tag in every log call in `deleteCatalog` and in the version-reading method's JSON and IO exception handlers. The "2" suffix suggests there should be a `TAG` as well, but the class has none. That leaves a reader unsure whether a second tag is missing or being shadowed. In `equals`, the cast object is named `catalog1`, which reads like a counter. The two names are unclear and convey nothing. Nothing is functionally wrong. This is purely a readability fix.

I am renaming the constant to `TAG` and the local in `equals` to `other`, which is the usual name for the comparison target. Renaming is better than adding a `TAG` alias and leaving `TAG2` in place. The field is private, so every reference to it lives in this class, and a rename here cannot break other callers. The log output does not change, because the tag string is still the simple class name. `equals` keeps comparing only `catalogId` after the same identity, null and class checks. The commented-out or odd indentation in `deleteCatalog` stays as it is. Reformatting it would mix concerns.

I am doing the same thing in the abstract base class. The private helpers `containsPageFile`, `allFilesExist` and `anyFileExists` take resource ids under the name `fn`. In two of them `fn` is an int array, and in one it is a single int. I am renaming them to `resId` for the single value and `resIds` for the arrays. Each helper passes these ids to `getString` together with the page, so the new names say what the values are. The loop bodies and return logic stay identical. Because the helpers are private, no subclass or caller sees the rename.

There is no new behaviour to test. Existing tests should keep passing, and the project should compile cleanly, which will catch any leftover `TAG2` or `fn` reference. If there is a test of catalog equality, it should still show that two catalogs with the same `catalogId` are equal and that ones with different ids are not. For deletion, the logged messages and the boolean results should stay exactly as before.